On the task result screen, tapping the "next level" button before any result has loaded crashes the app, because no user answer exists yet. Reloading the result after an answer was already sent, for example after a failed load and retry, posts the same answers again. Pressing the button early should show the "pass this level first" toast instead of crashing. Once the server has accepted a submission, later loads should fetch the stored result.

Right now the next-level click handler calls userAnswer.getBestScore() directly. The comment beside it says userAnswer stays null until the first successful response reaches refreshView, so an early tap, or a tap after a failed request, throws a NullPointerException. I'll guard it with a null check. A null userAnswer then falls into the existing else branch and shows "请先通过本关~", which is the right message because no pass has been confirmed.

The second problem is in the loading method. It chooses getTaskResult only when selectResult is set, and otherwise posts to postAnswer. Whenever the load runs again on a fresh attempt, it resubmits the same answers. I'll add a field, answerSubmitted, and set it as soon as the response's flag is true. I set it even when userAnswer in the response is null, because a true flag means the server accepted the post. After that, the URL choice uses getTaskResult when either selectResult or answerSubmitted is true.

I'm not resetting the flag inside this fragment. A new attempt probably gets a fresh fragment, but the requiz path still needs a look to confirm that. Tests should pin down three things: tapping next with a null userAnswer shows the toast and does not call requiz; after a flag-true response, the next load builds a getTaskResult URL; and a flag-false response leaves the next load on postAnswer.